Two methods in the file utility class carry local variable names that hide what the variables hold. The sharing code stores either the audio or the video MediaStore content URI in a variable named `audiosUri`, which misleads anyone reading the video branch. `getTotalMemory` uses generic names like `str1`, `str2`, `arrayOfString`, `localFileReader` and `localIOException`. Rename these locals so each name says what it holds. This is a readability cleanup only: URI building, the file-URI fallback, memory parsing and the returned formatted string must all behave exactly as they do now.

In the sharing path, when the MIME type starts with "audio/" or "video/", the code picks the matching MediaStore columns, a where clause on the DATA column, and the matching EXTERNAL_CONTENT_URI. That URI goes into a local called `audiosUri`. It then queries the content resolver with `sharePath`. If a row id is found, it builds the URI by appending "/" and the id. Otherwise it falls back to `Uri.fromFile(file)`. The name `audiosUri` is only accurate for half the cases. In the video branch it holds `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, so a reader could easily believe videos are looked up against the audio table. I will rename it to `mediaUri`. That name fits both branches and matches the "media" wording already used around it.

`getTotalMemory` opens "/proc/meminfo", reads the first line, splits it on whitespace, and logs each field. It then takes field index 1 as kilobytes and multiplies by 1024L. Any exception thrown before the assignment leaves the value at 0 before `Formatter.formatFileSize` formats it. Its locals read like placeholders. I will rename `str1` to `meminfoPath`, `str2` to `firstLine`, `arrayOfString` to `fields`, the reader locals to `fileReader` and `bufferedReader`, and the caught exception to `e`. That last name also stops implying that only an IO exception is caught, since the catch is for `Exception`.

I considered going further while I'm in `getTotalMemory`. The reader isn't closed on the exception path. The log tag is the whole first line. The log message appends "/t" rather than a tab. A try-with-resources rewrite is tempting. But mixing behavioural changes into a rename makes the cleanup harder to review and could shift logging output. So I'm keeping this strictly to names, and any of those issues can be handled on their own. The Chinese inline comments stay attached to the same statements. The `initial_memory` local name is left alone, since it is already descriptive enough and renaming it isn't needed for clarity.

Every renamed identifier is a method-local variable or a catch parameter, so nothing outside these two methods can refer to them. No callers need updating. I just have to make sure every use inside each method is renamed together. In the sharing code that means the assignment in both branches, the `query` call, and the `Uri.parse` concatenation. In `getTotalMemory` it means the split, the loop, the `Log.i` call, the index into the fields, and the close.

Since behaviour is meant to be identical, a test should confirm that. Sharing an audio file that is registered in MediaStore should still yield the audio content URI plus "/" and the id. A video file should yield the video content URI plus the id. An unregistered path should still yield a file URI. For `getTotalMemory`, a readable meminfo should still give the first line's kB value times 1024, formatted. A read or parse failure should still format 0. A clean compile confirms no stale reference to an old name remains.